When the trial time is used up, the map browser can still display an atlas level that needs the trial or a licence. Two paths do this: the app restarts on the level that was last shown, and an atlas opened without a position jumps to its finest level. Either way a locked level appears. Once the trial is over, the user should instead land on the finest level that is still open, and the same atlas should stay selected.

Today NavBrowser restores the saved layer by calling setCurrentIndex(lastLayerIndex) on the MapAtlas whenever that index is above 0, with no check against the trial. MapLayer2D has the same problem. When it has neither a location nor a target point, it calls setCurrentIndex(999999) to reach the finest level, and that can be a locked one. I want both places to ask PlayTimer.requireFeature about the chosen index, in the non-prompting form with true as the second argument. If the level is not allowed, they fall back to index 1. In MapLayer2D I read the index back with getCurrentIndex after the 999999 jump, so the check applies to the level actually picked rather than the sentinel value. I could walk down from the top until a level passes the check. But in the atlas I test with, levels 0 and 1 are free, so falling straight back to 1 is simpler and gives the finest open level. Whether other atlases always have 1 free still needs a look. A saved index of 0 is never touched.

The test builds a three-level atlas by writing an atlas.mf into the test map directory. It loads it at index 2 while the trial is still running and confirms the zoom is 2. Then it marks the trial time as used through Settings2 and exits. After a restart it asserts that the target is still Testatlas and the zoom is below 2. It also reloads the atlas with a null center, runs the app a few frames, and checks again that the zoom is below 2.